The backgrounds feature's domain logger type has been renamed from BackgroundsLogger to Logger2 in com.evrito.feature.backgrounds.domain. The DI wiring in backgrounds.di still refers to the old name, so the module's factories no longer line up with the domain type and the graph won't compile. The factory that builds the backgrounds repository needs to take and pass on the renamed logger type. It should keep the same providers, argument order and null-check behaviour, so nothing else in the graph has to change.

BackgroundsManagerFactory is a Dagger factory for the domain BackgroundsRepository. It holds providers for Context, CoroutineScope, the logger, ApiServers and the storage-side background.storage.BackgroundsRepository. Its create method and its static provideBackgroundsManager method both name BackgroundsLogger in their signatures. provideBackgroundsManager hands everything to the module's provideBackgroundsManager and returns the result through checkNotNullFromProvides. The domain logger type is now Logger2, so every reference here to BackgroundsLogger points at a name that no longer matches.

The fix is a type substitution only. I change the import, the Provider field type, the private constructor, create and provideBackgroundsManager to use Logger2, and leave the parameter order and the null check alone. Renaming the parameter or field named logger is not needed, since only the type changed. I am not adding an adapter or alias that keeps BackgroundsLogger alive alongside Logger2. That would leave two names for one concept, and the other factories are moving straight to Logger2 anyway.

The same substitution has to happen in LocalDataSourceFactory, which also takes a logger provider. BackgroundsLoggerFactory needs it too: it keeps its class name and its provideBackgroundsLogger method name but now implements Factory<Logger2>. Its doc comment still says BackgroundsLogger, which is probably worth tidying. BackgroundsModule's provide methods and any other injection sites probably need the same type change and still need a look. A useful test builds the graph and checks that provideBackgroundsManager receives the instance that BackgroundsLoggerFactory supplies and returns a non-null repository.